After a successful business-detail fetch, the business list screen blocks the main thread while it reads the stored business, saves the admin password and picks the next route. This can make the UI stutter or freeze and risks ANRs on slow storage. That work should run without blocking the thread, with the same order and the same navigation result.

Today, when the business-detail flow reports Success, the collector clears the error and loading state in _uiState. It then wraps the follow-up work in runBlocking: it reads dataStoreManager.getCurrentBusiness, saves admin_password through saveLoginPassword, reads getRegisterDeviceP and decides the route. The collector probably runs inside viewModelScope on the main dispatcher, so runBlocking stalls the main thread until those DataStore calls finish. The calls are already made from a coroutine, so the blocking wrapper gives us nothing. The existing comment's claim that runBlocking "holds the collecting coroutine" is really a description of ordinary suspension.

I'll replace runBlocking with a plain run scope. The body stays as it is, so the suspend calls just suspend the collecting coroutine and keep their order. getCurrentBusiness still reads what getBusinessDetail stored before it. I don't launch a new coroutine here because that would cut the work loose from the Success ordering. Once runBlocking is gone, its import goes too. I'll also update the comments in the Success block and in OnNextScreen so they talk about a collecting coroutine rather than runBlocking. A test should check that after Success the password is saved before the navigation event is emitted, and that the correct route is picked based on the registered-device value.